The pause-accounting block in ProgressFragment routes the stored operated time through a throwaway local, which adds noise to code that is meant to stay clear. We want it simplified, along with other small redundancies nearby, without changing how paused time is counted.

When the fragment is paused and trans_mode is 1, the code reads operated_time into a local tmp_o_time. It adds the interval between the current time and the stored pause_time, then copies the result into o_time. After that it resets pause_time to now and writes operated_time and estimated_time back. The temporary does nothing but delay the assignment to o_time, so I read the preference straight into o_time and add the interval to it in place. The arithmetic and the order of the preference writes stay the same. The pause_time reset stays too, since the comment explains it prevents counting the same interval twice. The same cleanup pass removes redundant casts of getActivity() to Context and a needless local in NoConnectFragment.getInstance.

This is purely a refactor, so behaviour must not move. A test should check that after a resume, operated_time equals the previous operated_time plus (current time minus pause_time), that pause_time is updated to the current time, and that a second resume with no time passing adds nothing. One thing to keep in view is that o_time is a field, not a local. If anything else reads it between the read and the addition, it would now see the intermediate value, so it is worth confirming that nothing does.